The classroom activities use numbered names for the same "leave the class" teardown: stopAttendClass3 in the PPT activity, and stopAttendClass2 in the live, small-class and double-teacher activities. The numbering says nothing about what differs and makes the shared teardown hard to find. These should carry one plain name.

In the PPT activity, stopAttendClass3 branches on RoomBoxConstants.classType == 5 and uses paramMap. It is called from onStop and from the path that clears the mat resource and then logs the material id. In the live base class, the open stopAttendClass2 already logs "[UserAction] stopAttendClass()". It is overridden in the small-class and double-teacher activities, and the comments in the small-class activity refer to it by its numbered name. I am renaming all of these to stopAttendClass. That matches the log text, and a rename is a smaller step than merging the different bodies.

The PPT activity extends XDFRoomActivity, not the live base class. Before settling on the plain name I still need to check whether that hierarchy already declares a stopAttendClass. If it does, the PPT method would silently become an override and change what gets called. The Kotlin overrides, their super calls, the calls from onStop and show, and the KDoc references all have to move together, along with any other callers that turn up in a project-wide search. A test should pin down that onStop and the one-click repair still tear down and rejoin exactly as before.